The Google Fit settings activity refers to every resource through the fully qualified `vimo.co.seven.R` class. That covers the layout, the button and text view IDs, and the connect and disconnect strings. Each reference is long and noisy, which makes the class harder to read than the other activities. If the app's resource package ever moves, every one of these call sites would have to be edited by hand. The activity should use resources the ordinary way and behave exactly as it does now: the same layout, views and text in each connection state.

Today the activity inflates `setting_googlefit` in `onCreate` and looks up `googleFitButton` and `googleFitText`. It then sets connect or disconnect strings in two places. One is the disconnect branch that clears the `googleFitEnabled` preference. The other is `updateUIBasedOnConnection`. Every one of these spells out `vimo.co.seven.R` in full. Nothing is wrong functionally. The class just never imports `R`, so each reference has to carry the package name.

The fix is to import `vimo.co.seven.R` next to the existing `vimo.co.seven.MyApplication` import and shorten each reference to `R.layout`, `R.id` or `R.string`. That keeps the single source of truth in the import. I could instead import the nested classes one by one or alias the layout and IDs into constants, but that adds indirection for no gain. The plain `R` import is what Android code usually does and what the other files here probably do too.

The main edge case is a name clash. If anything else in the file or its imports is also called `R`, such as `android.R` through a single-type import, the short name would resolve differently or fail to compile. The visible imports are specific Google Play services classes and `MyApplication`, so this looks fine, but I should check the full import block. Every resource reference in the file has to switch, not only some of them. A leftover fully qualified reference would still compile, but it would be inconsistent. I will search the whole file for `vimo.co.seven.R.` after editing. Other files may get the same treatment, and each of those needs the same check.

There is no behavior to pin down beyond what already exists. A build confirms the references resolve. A light UI check should confirm that the button and text show the connect strings when disconnected and the disconnect strings after connecting, as before.